The playlists page on the main screen works, but it is wired differently from the other media pages. It keeps its own adapter and carries its own copy of the cursor loader callbacks, which swap the cursor in and out. Any fix to how pages load or refresh has to be made twice, and this page can drift from the rest. It should behave like the other pages and share their loading behaviour, with no visible change. It should still show the "Last viewed" header, list playlists by name in ascending order, and open a playlist when one is tapped.

PlaylistMedia is a support Fragment that implements LoaderManager.LoaderCallbacks<Cursor> itself. In onCreateView it inflates the list, adds the "Last viewed" header and builds a SimpleCursorAdapter on playlist_name into mAdapter. It also sets the click listener that starts PlaylistActivity. onCreateLoader returns a CursorLoader on MyProvider.PLAYLIST_URI sorted "playlist_name ASC". onLoadFinished and onLoaderReset only swap the cursor into and out of mAdapter. That is the same plumbing the other media pages probably get from BaseMedia, so this class is a duplicate that can fall out of step.

I'll make PlaylistMedia extend BaseMedia and drop mAdapter. Instead I'll assign the inherited adapter and grid fields and keep only the query, moved into getCursorLoader. That leaves the base class to own the callbacks. Pointing grid at the same list view keeps the header and the item click listener on the view that has them. I'd rather not keep a private adapter next to the base's fields: if the base swaps cursors into its own adapter field, a separate field would never be filled. Subclassing also removes the need for the support Fragment and LoaderManager imports. I still need to check that BaseMedia extends the same kind of fragment this page used. Where this page starts its loader with LOADER_ID and this, `this` must still count as callbacks. If BaseMedia already starts loaders itself, that call should go so the page doesn't start two.

The header affects click positions, and that handling stays as it is. Tests should pin down three things: the playlists page shows "Last viewed" first and then playlists sorted by name, tapping an entry opens PlaylistActivity for it, and a newly created playlist appears after the page settles. The playlist tests are also getting shared helpers for starting with two videos and building a "Road" playlist with both tracks, which keeps these checks short.